The predictor window fails to show the library file correctly on systems whose default charset is not UTF-8. It can fail to load the file or show garbled text. The other windows read and write the library in the system charset, so it should load consistently here too.

Right now LoadLib clears Lines and fills it with Files.readAllLines(Lib.toPath()). That overload always decodes as UTF-8. The comment I'm updating doesn't say that the other windows read and write the library in the system charset, so I should probably double-check how they do it. On a machine where the default charset isn't UTF-8, non-ASCII characters such as accented names may then be malformed input. That throws an IOException, which is only printed, so Lines stays empty, or the text comes out wrong.

The simplest fix is to pass Charset.defaultCharset() explicitly so this window matches the writers. Switching everything to UTF-8 would be cleaner long term, but it would touch the other windows and could break existing library files. A test should write a file containing non-ASCII characters in the default charset and check that LoadLib yields the same lines.